In the female health calendar, when a month begins on or before the user's first recorded period, only the first cycle is computed for that month. Any later cycle that starts before the month ends is missing from the calendar. Every cycle that falls in the viewed month should appear.

The presenter works out day offsets from `firstMenstrualTime` to the month's start and end. `count` is the first cycle index, and `maxCount` is the last cycle index the do-loop visits. When `menstrualStartDay` is zero or negative, `count` is 0, which is right. But `maxCount` is also forced to 0, so the loop stops after the first cycle. If the first period falls early in the month and `menstrualWeek` is short enough, a second cycle that begins before `monthEndTime` is dropped. The cause is the zero guard on `maxCount`, which does not belong there. I'll compute `maxCount` as `menstrualEndDay / menstrualWeek` in every case and leave the guard on `count`, where it does matter. I'll also update the comment.

For a month that lies entirely before the first period, `menstrualEndDay` is negative. Java's division truncates toward zero, so `maxCount` comes out as 0 or negative. I still need to check that the loop's exit condition copes with that. A test should use a month holding the first period with a cycle short enough to restart inside it, and expect two cycles.